The cold-start presenter no longer matches the model and view contracts it is built on. The model now exposes its tracks and active state through calls rather than properties, the view takes its presenter as a property, and the model's operation that receives the playback listener has a different name. Bring the presenter in line so the feature builds again, with unchanged behaviour.

Right now the presenter hands itself to the view through `view.setPresenter(this)` and reads `model.tracks` and `model.isActive` as properties. In `reportSelection`, `getItems`, `isPlaying` and `refreshView` it relies on that property form. Near the end it passes a `PlaylistManager.PlaybackListener` to `model.skip`. The contract files are being reshaped alongside this one, so those accesses no longer resolve. The fix is to follow the new shape. The view gets its presenter by assignment before `model.start()`, as before. Tracks and the active flag become calls, `getTracks()` and `isActive()`. The listener goes to `removeListener`. I still need to confirm that `removeListener` is really the operation this spot should call. The anonymous listener's `onStarted` refreshes and closes the view, so the name deserves a check against the model's contract.

I am not adding logic, so the documented behaviour has to stay the same. `reportSelection` logs one `ACTION_SELECTED_ITEM` event per track with the id as a string. An empty list logs nothing but still stores an empty favourites list. `refreshView` calls `removeAll` when the model is active and `enqueue` otherwise. Looping is on only while there is at least one item. Because `reportSelection` now calls `getTracks()` twice, it could see two different lists if the model builds a fresh one each time. That probably doesn't happen, but it is worth a glance. Tests should pin down the per-track logging, the empty-list case and both `refreshView` branches.